On the product list screen, pull-to-refresh and load-more can leave the spinner running forever when no user is logged in. A failed page load also means that page is skipped on the next load-more. When the categories reload, products may be fetched from a stale offset. The list should always stop its indicator, retry a failed page, and start from the first page after a category reload.

Today, onRefresh and onLoadMore return early when LocalFlagManager.getUserInfo() is null. They never call recyclerView.setPullLoadMoreCompleted(), so the indicator keeps spinning. I'll complete it before returning in both. In the product fetch, onNetError already completes the indicator. But skipCount has probably already been advanced for the page that failed, so the next load-more asks for the page after it. I'll step skipCount back by perMax on error, but only when it is above zero, so a failed first page can't push the offset negative. This assumes the offset is advanced by perMax before the request, which I still need to confirm in loadProduct. The library manager screen gets the same rollback with perCount.

After the categories reload and addCategrayUI resets currentCategrey, loadProduct runs at whatever skipCount was left over. I'll reset skipCount to 0 right before that call so the new list starts at the first page. A test should pin down these cases: no user still completes the indicator; a failed page-2 load is requested again on the next load-more; a category reload after paging fetches offset 0.